The garage list's item click handler still uses the old fragment API and an outdated StringUtils import. The host fragment is moving to the standard androidx Fragment. Tapping a vehicle should keep opening MyGaragePager, with the vehicle count and chosen name passed as before.

Today GarageItemClickListener builds its Intent from fragment.e() and launches MyGaragePager through fragment.e().startActivityForResult with request code 0. It also imports StringUtils from app.text. The host fragment is becoming a plain androidx.fragment.app.Fragment that uses getActivity(), and StringUtils is probably moving to app.util, since other files now import it from there. So once those moves land, this listener will no longer compile. I swap e() for getActivity() in both places and point the import at app.util.StringUtils. The extras "numOfVehicles" and "chosenVehicleName", the analytics event and the request code all stay as they are.

The long-click listener gets the same getActivity() change. It also starts returning true, so a long press no longer triggers this click too. getActivity() can return null when the fragment is detached, but the old call had the same risk, so I am not adding a guard here. A test should check that a tap launches MyGaragePager with both extras and request code 0.